InputDialog's window setup computes a 12dp pixel value that is never read, and imports SizeUtils only for that. It is dead code: it adds noise, draws unused-variable warnings, and leaves a reader wondering whether a 12dp inset was meant to apply. It should be cleaned out without changing how the dialog looks.

In InputDialog's window setup, I compute dp12 with SizeUtils.dp2px(12). Then I set the decor view's padding to zero and make the background transparent, so nothing reads dp12. The SizeUtils import is there only for that line. The name suggests a 12dp margin or corner radius was planned and then dropped. Rather than start using the value, I'm keeping what actually renders today, zero padding on a transparent background. So I delete the line and its import, and the dialog's appearance stays the same.

The other dialogs, DeleteConfirmDialog, MessageConfirmDialog, ContactsInfoDialog, FileMoreDialog, FileTypeDialog and MoreDialog, have the same unused dp value, so I clean them in the same pass. I also drop stray view.getId() calls whose result is thrown away. Where SizeUtils is still used, as in TransferRecordFragment's item decoration, its import stays. There's no behavior to test here. A successful build and a quick visual check of the dialog are enough.